The text-field value type is currently called FieldValue. The name is too generic and says nothing about its being the value of a text input. It should be TextFieldValue everywhere it is used, including the undo history and input filtering, so the code reads clearly and consistently.

UndoHistory.push takes a FieldValue. It clears dirty, then compares the incoming value with the head's value, cast to FieldValue, and returns early if they are equal. Otherwise it reads the raw text of both the new value and the previous head value to work out what to record. The logic is fine. The only problem is the type name, which is being renamed across the project. TextInputFilter casts its input the same way, so both places have to move together with the type declaration itself. A partial rename would fail to compile, or would leave a cast to a type that no longer exists.

This is a pure rename. I keep every behaviour in push as it is: the equality early return, the null handling of head, and the rawText reads. I don't add an alias or keep the old name around, because a clean rename avoids two names for one concept. Nothing new needs testing. The existing undo tests should still pass, including pushing a value equal to the head, and I'll check that no other references to the old name remain.